Warning dialogs across the reports and screens pass a bare `2` to `Funcoes.mensagem` to pick the message type. Nobody reading the call can tell what that means. We want these calls to say by name that they are warnings, so they are easier to read and maintain, with the dialogs behaving exactly as they do now.

In RelatorioAcumuladoColetador the interval-hour check fires when a start date is filled but the start hour is empty. It then calls `Funcoes.mensagem` with the text about HORA INICIAL and the literal `2`, re-enables printing with `habilitaBotaoImprimir(true)` and returns. That `2` is a magic number for the warning type. The same literal appears in many other reports and screens: the other interval-hour checks, the "Não há dados para imprimir." branches, Pagamento, ApropriacaoAutomatica and others.

I'll use a named constant, `Funcoes.MENSAGEM_AVISO`, which must equal `2` so the dialog is unchanged. Putting it on `Funcoes` keeps it next to the method that interprets it. A per-class constant would repeat the number in every file. I'll replace every call site, including ones split across lines, and still need to check whether `Funcoes` already defines names for the other message types. The only check needed is that the constant's value is `2`. Behaviour, the message text, the button re-enable and the early return all stay the same.